The work-group screen misbehaves in several ways. When the web page fails to load with a connection-level error (no network, DNS failure, timeout), it stays on screen broken and offers no way to retry; only HTTP 404 and 500 bring up the refresh button. The comment, reply and image actions called from the page touch views from the wrong thread and can crash. Cancelling the photo picker still runs the image-handling path. A failed image re-encode leaves a path to a bad file. All of these should fail cleanly.

The WebViewClient's onReceivedError hides the page and calls showRefershBtn only when the error code is 404 or 500. The codes the WebView itself reports for load failures, such as host lookup, connect and timeout errors, are negative constants. They fall through that check, so the user is left with a broken page and nothing to tap. I'll widen the condition to include any statusCode below zero. Matching each ERROR_* constant one by one would be longer and would still miss one eventually. The existing 404/500 behaviour stays as it is.

The JavaScript bridge methods comment, reply and showImg are annotated @JavascriptInterface. The WebView calls them on its own background thread, not the UI thread. Each one calls setVisibility on view2 and asks the InputMethodManager to hide the keyboard directly, and that breaks the rule that views are touched only on the main thread. I'll wrap each body in view2.post(Runnable). The parameters become final so the anonymous class can capture them. The message sending through mHandler and imgHandler stays inside the runnable. I'm keeping those handlers rather than moving everything into a handler message, because the handler code doesn't read the message code and reworking it is more than this needs. Posting to view2 is the smallest change that moves the view work onto the main thread. One edge case: if view2 is detached, post may queue the runnable or drop it. That is acceptable for a fragment the user is actively using.

In onActivityResult, request codes 3021 and 3023 go straight to reading data when it's non-null. A cancelled picker returns RESULT_CANCELED, sometimes with a non-null Intent, so the code can go on with a stale or empty URI. I'll break out of the case early when resultCode isn't Activity.RESULT_OK, which means importing android.app.Activity. The later image-sending code after the switch probably still needs a look to confirm it handles an unset imagePath.

The re-encode step decodes tempImgPath and writes the result back over the same path. It ignores the boolean from compress, and if compress or flush throws, close never runs. The empty catch also leaves imagePath pointing at a file that may be truncated. I'll put close in a finally block and set imagePath to null when compress returns false or any exception is caught. That way, whatever comes next sees "no image" instead of a corrupt one. If decodeFile returns null, bmp.compress throws a NullPointerException, and that now lands in the catch with imagePath nulled. That is the behaviour I want. Whatever consumes imagePath after the switch still needs checking to be sure it treats null as "don't send".

For tests, I'd load a URL with an unreachable host and check that the WebView is hidden and the refresh button appears. Triggering comment, reply and showImg from page JavaScript should no longer throw a wrong-thread exception, and the keyboard and visibility changes should still happen. Cancelling the picker for 3021 and 3023 should leave nothing uploaded. A decode or compress failure should leave imagePath null and should not leak the output stream.